Several local variables and parameters in the joiner module have misleading names. One parameter is named TXVideoPreviewListener, which looks like the listener type, and a list is called paramsList. The names should describe what the values hold, so the code reads clearly, while behaviour stays the same.

In the joiner module, setSplitScreenList parses the incoming JSONArray into TXAbsoluteRect objects. It stores them in a variable called paramsList, though they are rectangles, not params. setTXVideoPreviewListener takes a UniJSCallback but names it TXVideoPreviewListener. That collides visually with the TXVideoJoiner.TXVideoPreviewListener interface, and it breaks the lower-camel-case convention for parameters. I am renaming them to rects and videoPreviewCallback. The second name matches the mVideoPreviewCallback field the manager stores it in.

This is a pure rename. The fastjson round-trip, the width and height arguments, and the forwarding to TXUGCJoinerManager all stay as they are. Parameter names are not part of the JS-facing contract of a @UniJSMethod, so callers should not notice. For consistency I am applying the same cleanup to the matching manager setter and to similar leftovers elsewhere in the plugin. The only useful check is that the project still compiles and the split-screen and preview calls behave as before.